Every caller of JsonUtil.JsonToObj has to cast the result by hand, for example (ArrayList<adinfo>) or (List<AdTemplate>), because the helper returns a plain Object. These casts clutter every parse site, raise unchecked-cast warnings, and hide type mistakes until runtime. The wanted outcome is that a parse result can be assigned straight to a typed variable, with no cast, from either a Class or a TypeToken type.

Right now JsonToObj probably returns Object, so in AdTemplateList, ShareNewsActivity, Articledetails, ResultFragment, Recommend, WithdrawRecordActivity, ClassificActivity and other screens each result is cast to the target type. With a TypeToken of a generic list, the cast is unchecked and the compiler cannot help at all. I plan to make the helper generic in its return type, so the type is inferred from the variable it is assigned to. That covers both overloads, the one taking a Class (as with Sum) and the one taking a Type. A Class<T> parameter could bind T more tightly, but a raw Type cannot carry T. Inference from the assignment is the practical choice that lets every call site drop its cast.

Runtime behaviour stays the same: Gson builds the same objects, and the erased cast simply moves into the helper. Null returns for empty input still reach the same null checks as before. A wrong target type still fails at the assignment, as it did with the cast. Every caller in the project needs its cast removed. A quick test should parse a list JSON and a single-object JSON into typed variables without casts and check the field values.